The casino's bottom bar only handles page items: a tap hands the item's itemId to the lobby's page selector, so items that point at a game or at the live casino lead nowhere. Every footer item should take the user to its own destination.

Right now onBottomBarItemClick simply calls provide(item.itemId). The lobby uses that id as a page index, which is fine for a lobby or slots page but wrong for an item that stands for a game or the live casino. The routing for these cases already lives in casino.actions.CasinoActionTask, and it works out what an item means. I would rather call that task with the view model, the item and a route sink than copy its logic into the view model. The task emits whatever it resolves as Any?, so I expose a MutableSharedFlow called routes. The lobby collects it and either opens a game or selects a page through its own selectPage.

I emit with tryEmit and give the flow an extraBufferCapacity of 8. That way a tap never suspends, even if the lobby is not collecting at that moment. The provide parameter stays in place for callers but is no longer used. The trailing 12 passed to CasinoActionTask is unclear to me and needs a check against the task's signature.

The lobby also has to load the MOBILE_FOOTER navigation through the new API and source call so that it can draw the bar. A test should load the footer and check that the bar shows the ids 1, 2, 101 and 35. It should then tap the slots item through onBottomBarItemClick and confirm that the slots page appears ("Safari Spins") while "Live Roulette" does not.